On the order statement screen, when confirming consumption fails with a network error, the user probably sees the error toast and is then also told the consumption succeeded and taken to the evaluation screen. A failure should show only the error and keep the user on the statement screen. Separately, after a consumption succeeds, the order list elsewhere in the app does not know it is stale, so it can keep showing the old order state. A successful consumption should cause the order list to reload.

Today a GongliException in doInBackground is handled by posting message 1000 to mhandler, a Handler made on the main thread that toasts msg.obj. The catch block does not return anything, so execution probably falls through to the trailing null return. onPostExecute reads null as success. It shows consumptionOrderSuccessTip and starts OrderEvaluationActivity with the orderItem. So the error toast and the success path both fire. The handler adds nothing that AsyncTask does not already give. onPostExecute runs on the UI thread and already toasts any non-null result with CustomToast.

I will have the GongliException catch return e.getMessage(). The existing result != null branch then shows it and skips navigation. mhandler and the Handler and Message imports can then go. I prefer this to keeping the handler and adding a failure flag, because it uses the one channel onPostExecute already reads, and it matches how server messages from a non-ok reply reach the user. The same handler pattern appears in PlaceOrderActivity, OrderInfoActivity, OrderEvaluationActivity and RespondFragment, and I am changing them the same way so no screen keeps the double-report problem. One thing to keep in mind: if e.getMessage() could be null, it would read as success. That is worth a look in GongliException.

For the stale list, the success branch should set the application-level order-reload flag on Gongli7Application before starting the evaluation screen, as PlaceOrderActivity does next to setNeedLoadResponse. The flag's field and accessor have to exist on Gongli7Application. The order list screen has to check it and clear it, and I still need to verify that part. A test should pin down two things. A thrown GongliException yields exactly one toast with its message, no navigation and no flag. A successful reply shows the success tip, sets the flag and opens OrderEvaluationActivity.